The SDP attribute and transport classes don't agree on a single helper for appending text to a StringBuilder. This class uses `app.StringAppender`, which sits outside the `app.network` package that its other text and number helpers (`StringUtils`, `Integers`, `LongFormatter`, `MapUtil`) come from. Sibling classes use other appenders for the same job. That makes the code harder to follow and means several copies of one tiny utility have to be maintained. The serialization code should use the single shared appender in `app.network`, and the text it produces must not change.

Today `toSdpString` builds the ICE candidate line one piece at a time. It writes the foundation, component, transport, priority, connection address, port, an empty-string slot and the candidate type, each separated by a single space. When the candidate type is not the host type and a related address is present, it adds "raddr" with the address and "rport" with the port. After that it writes each extension key and value. Every append goes through `StringAppender.append(sb, ...)`, which is imported from `app`, while the rest of the helpers come from `app.network`.

The problem is consistency, not behaviour. Sibling classes do the same job through `TextBuilder` or `app.StringBuilders`. Other serializers lean on `CodecUtil` for concat and join where `StringUtils` covers the same ground. The project is settling on one append helper in `app.network`, `TextUtil`, so this file has to change along with the others. Otherwise the old appender classes can't be retired.

I'll do a plain one-for-one swap: change the import and replace each `StringAppender.append` with `TextUtil.append`. I could drop the helper and call `sb.append` directly, which would be simpler. But every serializer here routes through a static helper, and that probably leaves one place to handle things like null arguments. I'll keep the pattern and only change the target. I'm leaving the odd `append(sb, "")` between the port and candidate type alone, because it produces a double space that downstream parsing may rely on. Cleaning it up belongs in a separate change.

The edge cases all depend on `TextUtil.append` treating its arguments exactly as `StringAppender.append` did. That matters most for nulls, such as a missing related address (already guarded), a null transport or foundation, or a null extension value from `MapUtil.asMap(...).get(key)`. I still need to check that `TextUtil`'s null handling matches before switching. Extension order follows the map's key iteration, so that stays whatever it is now. Other files in the same sweep, like `MediaCrypto`, `MediaDescription`, `LabeledValue` and `TimeZoneAdjustment`, get the same substitution. Once nothing references `StringAppender` it can probably be deleted, but I'll confirm there are no other callers first.

A test should pin the exact output of `toSdpString` for two cases. The first is a host candidate, which must have no raddr or rport. The second is a non-host candidate with a related address and at least one extension. Both should check the spacing byte for byte, including the double space, so that any difference in the new helper shows up. A case with a null extension value would show whether null handling is unchanged.